If the treasure-box types are requested before the dispatcher has supplied a cloud server URL, they never load, even when a refresh is asked for after the dispatcher has answered. Box coin targets then stay missing for the whole session. A request made too early should fail in a way that lets a later refresh, made once the URL is known, load the types normally.

Today `GoldboxApi.getGoldboxTypes` checks `ServerUrls.getCloudAcsvrUrl()` and, when it is empty, simply returns. Neither the callback nor the event bus hears anything. A caller that passes a callback is left waiting forever. `GoldboxConfigCache.refresh` probably tracks an in-flight request and skips new ones until the callback fires. If so, the early silent return wedges it, and the refresh after sign-in does nothing. I still need to check how the cache gates requests. The fix I prefer is in the API: when a callback is given and there is no URL, call `callback.onError()` at once. That settles the request, and any caller using a callback recovers the same way it would from a network error. Adding a special case to the cache would only fix this one caller. With a null callback I keep the event bus silent, as before, so bus listeners see no new 45208 events. The Javadoc needs updating to match.

The test should pin down the real sequence. Clear the cache to an empty `GoldboxTypeList` so an earlier test cannot satisfy it. Reset `ServerAddressManager` so there is no URL, then refresh. Next, sign in with `AppRun.startSignedIn`, refresh again, and wait for `getCoinsTarget(1)` to reach 100 from the stub server.